Revoking a refresh token through the OAuth2 revoke endpoint, without a token type hint, has no effect today. The refresh token stays usable, and introspecting it gives the wrong answer. Revocation and introspection should work for refresh tokens the same way they already do for access tokens.

The token lookup in Oauth2AuthorizationService picks a column based on the token type. When the type is null, or is not one it recognises, it falls through to the else branch and searches only the access token column. Revoke and introspect requests normally carry no token_type_hint, so the type is probably null in those cases. That means a refresh token is never found. The revoke still reports 200, but the token keeps working. One fix would be to try a second query when the first misses. I would rather handle the null case on its own branch: one query with an `or` over accessTokenValue and refreshTokenValue. Unrecognised types keep the access-token fallback they have now. The comment at the top of the `when` needs rewording to describe this, and `or` has to be imported from Exposed.

The existing test covers only access tokens, so I'm extending it. It gets a refresh token from codeFlow for a new user and checks that introspect reports it active. It then revokes it with the just-auth-login client's credentials. The test should assert that a later refresh_token grant using that token fails with invalid_grant, since that shows the revocation actually took effect. The test's name should change to say it covers refresh tokens too.